VerticalSeekBar does not compile because its listener field and accessors refer to a `VerticalSeekBar$ProgressListener` type that is never declared. The seek bar needs a proper, declared callback type for progress changes. Then the player's volume control can build and callers can subscribe to changes.

Right now `VerticalSeekBar` keeps a `listener` field and `getListener`/`setListener` typed as `VerticalSeekBar$ProgressListener`. That name has a dollar sign in it and is not declared anywhere in the class. It is unclear where the name came from, but the compiler cannot resolve it, so the class and everything using it fails to build. The obvious fix is a real nested type. I'll declare a public `ProgressListener` interface inside `VerticalSeekBar` with a single `change(int progress)` method. The field and both accessors then use the plain nested name.

I'm keeping it nested rather than in a separate top-level file because it belongs only to this widget. Outside code will refer to it as `VerticalSeekBar.ProgressListener`. Code that implements or passes this listener probably needs the same rename, and the player code around the volume bar, such as the new volume toggle and the progress handler, still needs a look. Whatever in this class fires `change` also needs checking for a null listener. A test should show that `setListener` followed by `getListener` returns the same instance.